When the phone call bottom-sheet menu gains rows after it is already open (for example, when monitor info arrives and the list grows to three items), the grown sheet does not stay anchored to the bottom of the screen. It should remain fully on screen, sitting flush with the bottom edge.

The sheet uses ZMBaseBottomSheetBehavior, whose no-arg constructor only calls super. A behaviour inflated from a layout gets a peek height of PEEK_HEIGHT_AUTO by default. One built in code probably keeps a fixed peek instead. When the content grows, the collapsed position is then probably not recomputed from the new height, so the sheet's bottom no longer lines up with its parent's bottom.

I could force the menu into the expanded state, or set a peek height in this one menu. Setting PEEK_HEIGHT_AUTO in the base constructor is simpler, because it gives every code-built sheet the same collapsed behaviour as a layout-built one. Any subclass that sets its own peek height afterwards probably still wins, but that needs a look.

The test extends the existing case. After posting the PbxMonitorInfo, idling the main looper and seeing three items, it finds design_bottom_sheet in the dialog and checks that its bottom equals its parent's height. The existing measurement check, which guards against an empty block under the rows and Cancel, stays as it is.